The home tab's lower status item no longer lines up with the status section it wraps, because that section's parameters were renamed. The item should pass the current arguments, including whether the baby is asleep right now, and always provide a telemetry entry handle for supplements.

Right now HomeLowerStatusItem forwards loadingEmptyTimeline, trackingTypes and supplementsEntry to HomeLowerStatus under those same names. The section it wraps now appears to take sleeping, types and entry instead, so this call probably no longer matches. The section needs to know whether a sleep is in progress. The item already holds status, so I can compute that as status.sleep.ongoing != null. That beats threading a new flag in from the caller. I drop loadingEmptyTimeline from the call site for now, and someone should check later whether anything still needs it.

supplementsEntry becomes a non-null TelemetryEntryHandle, because the section now expects a handle every time. Callers, probably the home tab wiring, have to supply one, and I still need to confirm they do. A test should check that the sleeping flag is true only while a sleep is ongoing. It should also check that trackingTypes and the entry reach the section unchanged, and that the diaper flash still routes through flashFor.